The download broadcast receiver inside the podcast screen still calls the playlist and audio service through names they no longer offer, so it falls out of step with the rest of the screen. When a download finishes, the track should still be found and played. When a downloaded file is deleted, the "downloaded file deleted" toast should still appear for tracks in this playlist.

The receiver finds the track in `activity.playlist` by handing `fromUri` to `indexOf`, and falls back to -1 when there is no playlist. The deletion branch only shows the `downloaded_file_deleted` toast when that lookup is not -1. Before sending the PLAY intent, it marks playback as user-started with `audioService.setUserInitiated(true)`. The screen class is moving to the renamed APIs: `getTrackType().isLiveStream()`, `setStateStore`, `getStatus` and `audioService.setActive(true)`. So the receiver has to follow. It should look tracks up with `playlist.indexOfUri(fromUri)` and call `setActive(true)`, matching what the screen already does in its own play path. A plain `indexOf` with a String probably never matches a track object, so the explicit URI lookup is the one to keep. I'm leaving the receiver's structure alone, including the null and empty checks on `fromUri` and the -1 fallback.

A test should pin down the deletion path. It should create a cached file for a track, mark it as cached, and delete it through the context menu. It then checks that the file is gone and that the latest toast reads `downloaded_file_deleted`. It should also cover cancelling an in-progress download, which sends the cancel action with the matching FROM_URI extra.